Clicking a scenic spot's marker on the map sometimes opens a different spot. Which spot opens depends on the order the marker images finish loading. Each marker should always lead back to its own spot, whatever that order is. Re-adding markers to the map also piles new ones on top of the old ones.

Today `getPoiIndex` returns the marker's position in `mPoiMarks`. That list follows the order markers were created. Markers whose images load through Glide are added asynchronously, so their creation order can differ from `mPois`. The returned index then points at the wrong POI. Separately, `removeFromMap` removes each marker but never clears `mPoiMarks`. A later `addToMap` appends to the stale entries, which skews the indices further. I considered indexing markers by POI up front, but a marker from this overlay still carries the title and position it was built with. So once I've confirmed the marker is in `mPoiMarks`, I scan `mPois` for the entry whose name matches the title and whose parsed latitude/longitude `LatLng` equals the marker's position. If nothing matches, I still return -1. Clearing `mPoiMarks` in `removeFromMap` fixes the re-add case.

The test should pin down that for several spots (岳王庙, 断桥残雪, 苏堤春晓), `getPoiItem(getPoiIndex(marker)).getName()` returns that same spot, whatever order the images loaded in.